The VideoStopEvent analytics class no longer compiles. Its `toAttributes()` is marked `override`, but the analytics event interface no longer declares that method. It also uses the deprecated `toLowerCase`. The event needs to build cleanly again, without deprecation warnings, and still send the same attributes.

`VideoStopEvent.toAttributes()` builds a map of attributes including `activity_id`, `broadcast_id`, and the broadcaster username lowercased with `Locale.ROOT`. It is marked `override`. The analytics event interface now exposes `attributes()` instead, as the new follow event shows, so this `override` has nothing to override and breaks the build. `VodGateCancelActionEvent` has the same problem. I still need to check whether the interface requires `attributes()` to be implemented here.

I'll drop the `override` and keep `toAttributes()` as a plain method. Renaming it would break the mapping code that already calls `toAttributes()` to build mParticle events. I'll switch `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`, which behaves the same and keeps locale-independent output, such as under a Turkish locale. A test should pin down that the lowercased username, the empty-string tags, and a null `vod_duration` when no end time is set all stay unchanged.